The promo code screen no longer builds against the shared rounding helper, which now seems to return a number rather than text. After a code is applied, the screen must still show "优惠码使用成功，已帮您优惠…元" with the right amount, for both partial and full discounts.

PromocodeActivity builds its success message from `AppConfig.roundTo2Decimals`. Today it assigns the result straight to a String `discountValue` in two places. The first is when `discountInt < orderPrice`, where the amount is `discountInt / 100`. The second is the else branch, where `payPrice` becomes 0 and the amount is `(orderPrice - payPrice) / 100`, which is the whole order price. The helper probably returns a double now, so those assignments stop compiling. The other screens' Program field renames are separate and don't touch this file.

The smallest fix is to wrap each call in `String.valueOf` and leave the message text, the `promocodeModel.codeResult` copy and the price logic alone. I'm not adding formatting here. As a result, `String.valueOf` of a double prints values like "20.0" rather than "20.00", which matches the nearby comments about 20.0 and 99.0 being shown. A test should cover both branches, including the equal-price case, which falls into the else branch. It should check the exact message text and that `payPrice` is 0 when the discount reaches the order price.